The two work types, the user's own works (UserWorks) and the case/sample works (Works), each declare, parse and return the same set of fields. These are the works name, text, audio URL, speaker number, speaker name, speaker rate, and the background music number, name and audio URL. Every getter is duplicated and every JSON read is copied in both classes. Any change to one of these shared fields has to be made twice and can drift. I want these shared fields and their parsing defined once for both work types, with the same JSON keys and the same getter results as today.

Right now UserWorks and Works both extend BaseWorks, but BaseWorks holds only the multi-speaker data and an mHasInfo flag. That data is read in parseMultiSpeaker from text_portions and speaker_group. Everything else that both classes share is declared separately in each subclass: works_name, works_text, audio_url, speaker_no, speaker_name, speaker_rate, bg_music_no, bg_music_name and bg_music_audio_url. Each subclass reads these from its JSON object with identical containsKey/getString checks. Each one converts speaker_rate through CoinUtil.toInt, and each overrides an abstract getter in BaseWorks that just returns the field.

The duplication exists only because the base class declared these getters abstract and did not own the state. Nothing actually varies between the two types for these nine fields. The JSON keys match and the accessors are trivial. The parts that really differ are the ID, the image URL and the speaker image URL. UserWorks uses id and speaker_url for both image getters, while Works uses works_id, img_url and speaker_img_url. Those should stay abstract and subclass-specific.

So I'll move the nine fields into BaseWorks as public fields, keeping the same names. That way any code that probably accesses them directly, like worksObj.works_name, still compiles through inheritance. The getters become concrete in BaseWorks and the subclass overrides go away. The parsing moves into the base's parsing method. That method now covers more than multi-speaker data, so I'll rename it parseCommon and update its doc comment. BaseWorks then needs the CoinUtil import. Both subclasses call parseCommon at the end of their parse, where they previously called parseMultiSpeaker, so the order of reads stays effectively the same. UserWorks keeps its own fields: id, audio_size, create_at, speaker_url and synth_stauts, with the key spelled as it already is. Works keeps works_id, works_type, category_name, img_url, speaker_img_url, used_times and labels. UserWorks may no longer need some imports after this; I should check whether StringUtil and CoinUtil are still used there.

I considered keeping the abstract getters and only sharing the parsing. That would still leave nine duplicated fields and overrides, so it doesn't solve the drift. Serialization is a point to check. BaseWorks is Serializable, and moving fields between classes changes the serialized form. If serialized works are persisted anywhere, such as a cache, old data might not read back correctly. That is worth looking for. I should also search for callers of parseMultiSpeaker outside these two classes, because the rename will break them.

A test should parse the same JSON into both a UserWorks and a Works and assert that each of the nine getters returns the expected values. It should check that speaker_rate comes through as an int. It should also check that missing keys leave defaults in place: null for strings, 0 for the rate. Another check should confirm that text_portions and speaker_group are still populated, and that the subclass-specific image getters are unchanged.